The OData query code resolves destinations through calls the connectivity SDK we build against does not provide. There, a plain destination already is the HTTP destination. Query execution and service URI building should use that API directly, so OData queries against named destinations still work.

Today ODataQuery resolves a destination in two places: getHttpClient and the service URI building. Both call DestinationAccessor.tryGetDestination(name).get() and then asHttp(), either to hand the result to HttpClientAccessor or to read getUri(). In the SDK we target, Destination is itself the HTTP destination. So I call DestinationAccessor.getDestination(name), pass the result straight to HttpClientAccessor.getHttpClient, and take getUri() from it. I could keep the Try wrapper and drop only asHttp(), but getDestination already throws when the lookup fails. The sibling classes (ODataDeleteRequestImpl, BatchRequestImpl, ServiceDestinations) switch to the same calls, so all callers resolve destinations one way.

For edge cases: a missing name used to fail inside Try.get. Now it should surface as DestinationNotFoundException. Asking for an RFC destination this way should raise DestinationTypeNotSupportedException. A null destinationName still leads to new URI(servicePath). A test should check that a query against a configured destination builds the service URI from the destination's base URI plus servicePath, and that a missing destination fails with the not-found exception.